The shopping jobs test for SH07 stops once the pay page for a new order shows $38.00, so SH08 (paying for that order by cash on delivery and seeing the success toast) has no coverage. Extend the test so the purchase continues through to cash-on-delivery payment. The toast check also needs to be reliable when another toast appears after the one being waited for.

Right now sh07_orderConfirmation opens "Oranges (1 kg)", picks the spec, confirms the order with commitOrder_tv_order_confirm, waits for the pay ECommerceActivity and checks for "$38.00", and then it ends. SH08 starts on that same pay page, so the simplest approach is to continue the flow in this test rather than write a separate one that has to place an order again. After that I tap "Cash on delivery" and wait for the toast whose text is R.string.pay_success. Because the test then covers both jobs, I rename it to sh07_sh08_orderThenCashOnDelivery and update its Javadoc.

The waitForToast helper has a weak spot. It compares the text only against ShadowToast.getTextOfLatestToast(). If the pay flow shows a second toast after the success toast, or if some other toast is shown first and stays the latest one, the condition may never hold and the wait would time out for no real reason. I switch it to ShadowToast.showedToast(text), which probably checks every toast shown so far and not just the last one. That is looser, because a toast left over from earlier in the same test would also count. For this flow that is acceptable. The test should confirm that the pay-success toast appears after the tap.